ContinuationOutcomeReceiver's callbacks use opaque parameter names (th, obj), which makes the code harder to read and review. The parameters should carry descriptive names, and a stray unused local should go. Behaviour must stay exactly the same.

Today onError(E th) and onResult(R obj) each guard with compareAndSet(false, true). Only the first outcome resumes the continuation, with a failure built by ResultKt.createFailure or with the value itself. The names th and obj say nothing. onError also assigns Result.Companion to a local that is never read. I rename the parameters to error and result and update the comment in onError to match. I also drop the unused companion local. Reading Result.Companion should have no side effect, but that is worth a quick check. The compareAndSet guard and the resumeWith calls stay as they are. This is part of the same naming cleanup as the list observer callbacks, which now use the conventional sender/position names.

A parameter rename does not change the method signatures seen by callers, so nothing else should need to change. A test should pin down the existing behaviour. The first call wins, and a second call of either kind does not resume again. onResult resumes with the value, and onError resumes with a failure carrying that exact throwable.